When a DeviceInfoCell is decoded from bytes that hold no value tags, it comes back reporting display_num = 0, even though no display count was ever sent. On re-encode it then writes a tag 7 that was not in the input. This happens even when the only thing present is an unknown net type stored raw under tag 2. A cell with no value tags should decode with an empty value group. Re-encoding it should produce only what was actually read.

In decode, the builder starts with a run of preset setters: key set to NET_TYPE, then the value fields in turn. Each setter clears the ones before it, and the comments say so. The last call is setDisplayNum(0), so display_num = 0 is what survives, and the other five value fields are null. Any value tag read afterwards replaces it. When no value tag is read, the cell keeps a made-up display_num of 0. It then re-encodes under tag 7. The case-2 path has the same problem: an unrecognised net type is kept as an unknown VARINT under tag 2 and leaves the group alone, so output carries both that raw tag 2 and a spurious display_num 0.

The smallest fix is to make the last preset setDisplayNum(null). Because it still clears the earlier five, all six value fields end up null. I am keeping the sequence of calls as it is rather than rewriting the preset logic. The key preset to NET_TYPE stays, so a missing tag 1 still never fails the required-key check. Both comments need updating to match the new behaviour. I should confirm that the generated setDisplayNum takes a boxed Integer and accepts null.

Tests should cover three cases. Decoding empty input gives a null display_num and re-encodes with no tag 7. An unknown net type alone round-trips as just the key plus raw tag 2. A real tag 7 value still decodes.